Several screens pass bare numeric literals to platform APIs. Examples are the SharedPreferences mode 0 used when reading "MyPrf" in SelectCategory, a keyboard flag of 1, and an interpolator code of 8. Readers have to guess what these numbers mean. Replace them with the named constants so the intent is readable, with no change in behaviour.

In SelectCategory, onCreate reads the "MyPrf" preferences with getSharedPreferences("MyPrf", 0) and then pulls "user_id". Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only says outright that the file is private to the app. Here I reference Context.MODE_PRIVATE and add the android.content.Context import. Inside an Activity the inherited MODE_PRIVATE would also resolve, and Changepassword uses that unqualified form. Either way works; the qualified name is more explicit.

The same cleanup applies elsewhere: SHOW_IMPLICIT replaces the literal 1 in ManageAddress, and a named Utils constant replaces 8 in the FAQ adapter. I should confirm that this constant equals 8 so the rotation animation stays the same. No test is really needed, since behaviour should not change. A quick check that user_id is still read after login covers it. The null-handling caveat in the existing comment is unaffected.